The service task classes, starting with DiscoverServicesTask, take their HTTP session as a type named `an` imported from package `b`. That name is unclear and says nothing about what the object is. The tasks should take the session as a plainly named OkHttp client type, so the code reads clearly and builds against the standard library API.

Right now DiscoverServicesTask imports `b.an` and its constructor takes an `an session`. It passes that session, along with null and the device lock, to the BaseServiceTask constructor. The discovery logic and the static `discoveryLock` don't care about the session's type. They only hand it along. BaseServiceTask holds a `protected an session` field and has two constructors with that same type, so the type has to change at the base and in every subclass together. Changing one file alone won't compile.

So I'll switch the import to `okhttp3.OkHttpClient` and change the parameter type. This is the same edit I'm making in SyncHvacSettingsTask, RefreshSettingsTask, the ThermostatTask subclasses and the base class. I'm not adding a wrapper or adapter, because the tasks only store and forward the session. Any code that builds these tasks still needs a look to make sure it passes an OkHttpClient. So does any code that calls methods on `session`, in case those calls were written against the old type. A build that compiles and a run of discovery that still gets through its request path are the real checks.